The wallet detail screen has two stability problems. Opening a reward whose expiries list is empty crashes while the tracking event is being built, because the code reads the first expiry unconditionally. Separately, the scroll listener that toggles the header shadow is never unregistered, so it stays attached after the fragment's view is destroyed. That leaks work and can touch a stale view. The screen should open cleanly with an empty expiries list, and the listener should not outlive the view.

The tracking call passes `targetId = args.rewardItem?.expiries?.get(0)`. The safe calls only cover a null `rewardItem` or a null list. An empty list still reaches `get(0)`, which throws. `targetId` already accepts null when `rewardItem` is missing, so `firstOrNull()` gives the empty case the same result. A missing expiry then just means no target id, with no crash.

The shadow logic registers an anonymous lambda through `mainView.scv.viewTreeObserver.addOnScrollChangedListener`. It sets `isShowShadow` to true only when `scv` can scroll both up and down. It already has an `isAdded` guard. But nothing keeps a reference to the lambda, so nothing can remove it. The observer holds it past the view's lifetime, and every time the view is recreated another one is added.

I'll build the listener as an explicit `ViewTreeObserver.OnScrollChangedListener`, keep it in a nullable field, and register it the same way. In `onDestroyView`, before calling super, I remove it through `view?.viewTreeObserver` and clear the field. I use the root view's observer rather than `scv`'s because, while attached, views in one window share a single observer, and `view` is still available at that point. One edge case: if the listener was added before `scv` was attached, it sits on a floating observer that merges on attach. Removing it through the live observer should still work, but it is worth checking in a leak check.

The listener body stays the same, including the `isAdded` early return, whose label changes to match the new lambda. A test should open the detail screen with an empty expiries list and check that no exception is thrown and that the tracking target is null. It should also cover destroying and recreating the view, for example by navigating away and back, and confirm that only one scroll listener stays registered and none survive destruction.